The token-error handling in RetrofitProvider branches on bare numbers (500, 186, 10001) to decide whether to expire the session, ask for OTP verification, or log out after a PIN token error. These magic numbers are hard to read and can drift from the SDK's named error codes. The handling should use the same named codes the rest of the SDK uses, with unchanged behaviour.

Right now the interceptor parses the error body with ErrorCodes.parseError. It calls expireSession when the code is 500, needVerifyOtp when it is 186, needRegisterPhone when it is 180, and invalidateSession in the PIN path when it is 10001. ErrorCodes is already moving its CodedError definitions onto Error.Code constants instead of literals. So the natural fix is to compare against Error.Code.ErrExpiredToken, ErrDeviceOtpUnverified and ErrInvalidPINToken here too. A separate set of local constants in this class would just make a second source of truth. I import com.syverio.wallet.service.api.Error so the short name works. That single-type import also wins over java.lang.Error, so nothing gets confused, and the existing fully-qualified declaration of err keeps compiling.

The main risk is a value mismatch. I need to confirm that each constant holds the number it replaces, especially ErrExpiredToken against 500, because a wrong value would quietly stop sessions from expiring. The 180 branch for phone registration stays a literal for now. Whether Error.Code has a matching entry still needs a look. A test should feed error bodies carrying each of these codes through both interceptor paths. It should check that expireSession, needVerifyOtp, needRegisterPhone and invalidateSession fire exactly as before.